The launch runner (run with `mvn -B -q test -Dtest=LaunchApp`) starts the stub API server too late. Robolectric creates the real Application before the test method runs. The Application reads the server's address when it is created, so it never sees the running stub server, and the screens printed during the walk-through do not reflect real API responses. The server should already be up by the time the Application is built and should be shut down cleanly after the run, so the launch shows the app talking to the stub.

Right now `launch()` calls `AppTestSupport.startServer()` as its first statement, wraps the walk in try/finally, and stops the server in the finally block. By that point Robolectric has already set up the test environment, and `RuntimeEnvironment.getApplication()` hands back an Application that was created before the method body ran. If that Application reads the server address during creation, which the class comment needs to say, it has already read it before any server existed. Starting the server inside the test is too late no matter how the rest of the method is ordered.

The server therefore has to start before the Application exists. Moving the start into a JUnit `@BeforeClass` static method and the stop into `@AfterClass` probably does that, because under `RobolectricTestRunner` the class-level setup should run before the per-test Application is made. I still need to confirm this against the Robolectric version in use. A `@Before` method would not help, since the Application is built before instance setup too. The server becomes a static field so that both static hooks can reach it. The try/finally goes away because `@AfterClass` takes over the cleanup. The body of `launch()` otherwise stays the same: it starts the launcher intent, idles the main looper for four seconds, then polls up to 200 times at 20 ms each for the next started activity and starts it if one appears.

There is one edge case. If `startServer()` throws, `server` stays null and `stopServer()` would throw a NullPointerException, which hides the real failure. A null guard is worth considering there. I also need to check whether `AppTestSupport` hands the address to the Application through a system property or something similar that must be set before creation.

To verify, I'll run the command and confirm that the splash and next screen show stub data rather than connection errors.